When two reminders are set for the same time, for example "take medicine before breakfast" and "check blood sugar", only one of them rings. The other is quietly pushed to its next occurrence and the user misses it. For people who rely on these reminders for medication and measurements, a reminder that silently disappears is a real problem. Every enabled reminder that falls due should ring, including when several share a time. The ones that share a time should ring one after another. A test should show that two reminders at the same time each open the alarm screen with their own message.

Today `setNextAlert` takes `now` and recomputes every enabled alarm's time with `calculateTime(alarm, now)`. It stores any changed time and sets AlarmManager for the soonest one. When the first of two same-time reminders fires, the receiver ends up back in `setNextAlert`. By then `now` is at or past the shared time, so `calculateTime` probably rolls the second reminder forward to its next occurrence before it has ever rung. That is the cause: the recompute cannot tell an alarm that rang from one that is due but has not rung yet.

My plan is to make `setNextAlert` keep an alarm's stored time when it is positive and not later than `now`, because such an alarm is due and still waiting to ring. The receiver then takes over moving the alarm that did ring. It writes `calculateTime(alarm, now)` into that alarm's TIME column before the existing once-only close logic runs. One edge case needs care. An alarm that was disabled keeps its stale past time, and after re-enabling it would ring at once. So `enableAlarm` also resets TIME to 0, which forces a fresh calculation. The receiver's early-return path and whatever `addAlarm` stores probably deserve a look, to make sure neither leaves a past time behind by accident.

For the test, the alert package has to read Robolectric's clock, so I instrument it through `@Config`. I then add two reminders three hours ahead and move the clock to the due time that `addAlarm` returns. Next I loop twice. Each pass checks that the next scheduled alarm is at exactly that time and broadcasts its saved intent. It then idles the main looper and checks that the started activity's `intent.extra.alarm` carries the expected message.